The Robolectric app driver, and the stdin console built on it, can't do several things a person does on the phone. Nobody can long-press or scroll. Tapping an entry of a list dialog does nothing, so tests reach into shadows to pick items. Back closes the activity even when a dialog is open. Keys and typing go to the wrong window when a popup is up. A tap on text can hit a longer label that merely contains it. Intents leaving the app vanish without a word.

I want the console to gain `long TEXT` and `scroll [up]`. Taps, keys and back should behave as on a device, and tests should stop working around the driver.

Today `tap` finds the first visible view whose label contains the text, then walks up to the nearest clickable ancestor and calls performClick. Rows of a ListView or an AlertDialog's list aren't clickable themselves. Their clicks go through the list's item-click path, so the walk ends at the top with a click on nothing useful. That's why `PlayerJobsTest` and `DetailJobsTest` call `clickOnItem` on the shadow dialog. I'll make the walk stop when a parent is an AbsListView and call `performItemClick` with the row's position and id from that list. Then `choose` and the sort menu in those tests can simply tap the text. The null checks on the walk can go, because `shown` already fails when nothing matches.

Matching by substring bites when one label contains another, as with a sort button and the sort options it opens. I'll look for a whole-label match first and fall back to contains. The label gets a \u0001 at each end and the text and description are trimmed, so wrapping the query in the same markers matches whole labels only. Because each window gets its exact pass before its fallback, an exact hit on a dialog wins over a partial one on the same window. I'll split the recursion into a private `first` so the exact pass doesn't recurse through the fallback.

Keys are the next problem. `key` dispatches to the activity and `type` picks the last window. An error popup is usually FLAG_NOT_FOCUSABLE and shouldn't take keys, yet it would be the last window. So I'll define the key window as the topmost visible window, other than the activity's own, that lacks that flag, falling back to the activity decor. `type`, `key` and `scroll` will all use it. Robolectric probably doesn't move window focus when dialogs come and go, so views that react to focus would see the wrong state. In the settle/wait loop I'll call the shadow ViewRootImpl's `callWindowFocusChanged` on every root whose focus disagrees with the key window. To reach all roots I'll pull the reflection over WindowManagerGlobal's `mViews` out of `windows()` into a `roots()` helper. `back` should close the top dialog first: when the key window isn't the decor, it sends BACK to that window, and only otherwise calls `onBackPressed`.

Long-press moves in from `ListsJobsTest`. It walks up to the nearest long-clickable view, calls performLongClick and settles. Scroll finds the first view under the key window that can scroll vertically in the wanted direction. It moves by one view height, using `scrollListBy` for AbsListView since a plain scrollBy doesn't move list content. If nothing can scroll, it fails with the screen dump, the same way a missing tap target does. The console gets `long` and `scroll`, where only "up" scrolls back, and its help text lists them.

For intents without a component, I'll print one line with the action, the type, and the data, the EXTRA_STREAM or EXTRA_TEXT. A chooser gets unwrapped to its inner intent first. Newlines are flattened so the output stays on one line.

Tests should pin down a few things. Tapping a list dialog item by its text triggers the item. Long-press on a row opens its menu, and `ListsJobsTest` still deletes through it. Back with a dialog open closes only the dialog. A tap on the exact option text beats a button whose label merely contains it. Typing while a non-focusable popup shows still lands in the field underneath.